The message settings screen loads the other user's avatar, VIP icon and country icon through an image-loading helper whose class and method names (OooOOO_2, OooOo0O, OooOOo, o0OO00O) are unreadable. Nobody can tell from the call site what it does. The same unclear helper appears across the channel and video preview screens, and those are being moved to the standard library APIs. This screen should follow, so that its image loading reads plainly and matches the rest of the app. The user should see no change: the same three images, the same resized avatar URL, in the same views.

Today, when the user profile comes back in either of the two onSuccess callbacks, MessageSettingActivity calls OooOOO_2.OooOo0O(this). It then calls OooOOo(url) and o0OO00O(view) three times, once each for posterImage, vipIcon and countryIcon. The avatar URL has DeviceInfo.getResizedImageUrl(100, 100) appended. userAvatar is then set to that same suffixed string for the report and blacklist handoff. The chain has the shape of a with/load/into image request. The sibling screens confirm it: CreateRoomActivity is having the same OooOOO_2 chain replaced with Glide.with(...).load(...).into(...), and InviteAcceptActivity a similar OooOOO_2 chain replaced with Glide.with(...).load(...).apply(...).into(...).

I want to call Glide directly, the way the sibling activities now do. I don't want to rename or wrap the unclear helper. A local wrapper would still hide what happens and would drift from the other screens. Using Glide.with(MessageSettingActivity.this) keeps the activity as the lifecycle owner, same as the old first argument. These calls pass no placeholder or request options, unlike the invite screen. So I only need the Glide import and no RequestOptions. The OooOOO_2 import goes away.

Both callbacks carry identical blocks, and both need converting. If I miss one, the file still depends on the old import. The URL expressions must stay exactly as they are. That includes the resize suffix on the avatar only, not on the VIP or country icons. userAvatar must keep matching what is shown. The null check on getUser_info() stays as the guard. A null vip or country icon URL goes straight to load as before. Glide probably handles a null model by clearing the view or showing an error drawable, but that behaviour still needs a look against what OooOOO_2 did. Other users of OooOOO_2 elsewhere in the project will need the same treatment eventually. Once none remain, the helper itself can go, but that needs a project-wide check.

For a test, I'd check that after a profile response the avatar request uses the avatar URL with the 100x100 suffix. The VIP and country requests should use the raw URLs, and userAvatar should equal the suffixed avatar URL. At minimum, the screen should compile and render the three images on a device for both callback paths.